Every SMS verification code the shop server issues is currently accepted no matter which phone number is submitted with it. A code sent to one number can be used to log in, register, or reset the password of a different number. The same holds for setting the pay password and changing the login password from the account screens. A code should be valid only for the phone number it was sent to. Submitting it with any other number should show "验证码不正确", just as a wrong code does.

Right now the server side probably keeps the issued code without tying it to the phone it went to, or checks only that some code matches. The login test shows the effect. It sends a code to 13800000000, types `ShopServer.lastCode("13800000000")`, and reaches `MainActivity` without anything checking that the phone field still holds that number. Register and password reset behave the same way. I want the check to match on both the phone and the code, so I will store codes keyed by phone and look them up with the submitted number. I prefer that to a single "last sent code" slot with a phone compared next to it. The keyed form also keeps working when codes go out to several numbers in a row, though the registration test sends a code only to 13900000001 and then submits it with 13900000002.

Every endpoint that verifies a code has to go through the same lookup: login, register, password reset, pay password setup and login password change. Otherwise one flow would still accept a code for the wrong number. The wrong-phone case should fail with the same "验证码不正确" message as a wrong code. The client code path then needs no change, and the toast sequences stay predictable.

The tests should pin down three things in each flow. After the correct code is entered, switching the phone to another number gives "验证码不正确" and does not move on. Switching back to the original number then succeeds. The earlier toasts in the sequence must stay as they are. I am updating the account tests in the same way. The refund test in the orders suite also gains a "请输入退款金额" step, and that validation probably lives in other code that still needs a look.